Two response handlers in CanteenPopularityActivity each repeat the same block that turns the response body into a StBean and treats a body that is not valid JSON as no reply. Keeping two copies risks them drifting apart. I want one shared piece of parsing so both handlers behave the same, with no change in what users see.

Each of the two response callbacks currently builds its own Gson, calls fromJson on response.get() into StBean, and catches JsonSyntaxException by setting reply to null. After that, both callbacks run the same check: the list is shown only when reply is non-null and errorCode equals "1", and otherwise a no-data toast appears. The blocks are identical, so any later fix, such as catching a broader exception, would have to be made twice and could easily be made once.

I'll pull the parsing into a private static helper that takes the body string and returns the StBean, or null on JsonSyntaxException. It can be static because it touches no activity state. Each call site then becomes a single line, and the null and errorCode check after it stays exactly as it is. Behaviour is unchanged. An empty body still comes back from Gson as null and falls through to the toast, and malformed JSON does the same. A test should feed the helper valid JSON with errorCode "1", malformed text, and an empty string, and check the returned StBean or null.